The sign-up and login tests drive the app through their own helper, LoginApp. The main-graph and scan tests drive it through a separate one, SignedIn. These two harnesses each reset the app's container and start it from scratch, and they already drift apart. One test suite should have one way to start the app, signed in or signed out, and to register accounts with the service. It should also have one reset between tests, so that an app left over from an earlier test cannot leak into the next.

SignUpTest and LoginTest currently use LoginApp. They call LoginApp.reset in @BeforeClass and @After, start the app with LoginApp.start, seed accounts with LoginApp.registerAccount, and read stored accounts with LoginApp.account. The main-graph tests use a package-private SignedIn helper, which had its own stop that only nulled ContainerRegistry.container and rootScope. Both helpers do the same work: start the App under Robolectric, walk its screen tree and click, type or find nodes. Keeping both means every fix to the lifecycle has to be made twice. The reset is the fragile part. An app from the previous test can keep its composition alive, and it may recompose against a fresh container.

Extending LoginApp to cover signed-in starts would also work. But SignedIn already holds the signed-in setup and the activity, so I am folding the signed-out entry point into it instead. SignedIn becomes public because these tests live in another package, as its new import shows. It gains startSignedOut, a static register and a static account. Its reset closes the running ActivityController before it clears the registry, since the screens may still read the container. The "Robolectric builds the App before @Before runs" comment moves into reset's javadoc, so the tests drop their copies.

In this file the change is mechanical: swap the import and use SignedIn.reset, startSignedOut, register and account. LoginTest gets the same swap, including its nextUrl parameter type. ScanTest switches from stop to reset and gains an @BeforeClass. LoginApp itself probably goes away, and that still needs a check for other callers. The tests themselves should still show the same things: the completed screen, and the stored profile and consents under the mailed password.